When a message arrives with a repeating-group count tag (NoSecurityAltID, NoEvents, NoInstrumentParties, NoLegs, NoUnderlyings and similar), the parser trusts that number completely. A malformed or hostile message can declare a huge count with few or no group elements after it. The converter then calls the group parser that many times and keeps appending entries, wasting time and memory on data that does not exist. Group parsing should never try to read more entries than there are elements left in the message. Well-formed messages must parse exactly as they do today.

In each count-tag case, AdvertisementConverter sets index just past the count tag and reads the count into the message object, for example mo.NoSecurityAltID. It then loops k from 0 up to that count. Each pass calls the matching group converter with data, index and end, and adds the result to the list. The loop is limited only by the received number. The group converter is handed end, so it can stop reading at the end of the data, but the outer loop still keeps calling it. With a large count and nothing left to consume, it probably keeps producing near-empty group objects until the count is reached.

Each group entry has to begin with at least one element, so a count can never truthfully exceed the number of elements after the count tag, which is end - i - 1. I'll add that as a second condition on every one of these loops: k < count && k < end - i - 1. The value of i stays fixed during the loop, so the bound is a fixed ceiling and costs nothing per pass. Another option is to compare index.getValue() against end on each pass, or to stop when a call does not advance index. That is tighter, but it depends on how each group converter moves index, and this loop appears in many converters. A fixed bound gives the same guarantee everywhere with a one-line change. I'll also update the comment above the SecurityAltID loop so it says the count is capped by the elements left.

Edge cases: a zero count still runs nothing, and i goes back to the count tag as before. A negative count fails the first condition as before. A count at or below the remaining elements behaves exactly as now. The count field keeps the declared value even when fewer entries get added, because its assignment does not change, so callers comparing the count with the list size may see a mismatch on bad input.

The same pattern has to change in the other message and group converters: MarketDataRequestRelatedSymGConverter, which uses tagCount - currentIndex - 1; SecurityStatusMessageConverter, including NoInstrAttrib; ExecutionAcknowledgementConverter; and probably more. Tests should cover:
- a count far larger than the elements remaining, where parsing finishes quickly and the list holds no more entries than elements remain;
- a correct count, where the result is unchanged;
- a zero count, where nothing is added and the index stays right after the count tag.